The audio activity opens its shared preferences with a bare literal 0 for the mode in three places. That is hard to read and easy to get wrong. The mode should be stated by its named meaning, and the stored data and behaviour must stay exactly as they are.

In Audio567234, getPreferences(0) is called in two places. One is where the saved "listIndex" is read back after the playlist adapter is set. The other is where the first completely visible item position is written through an editor. getPrefs() also calls getSharedPreferences with the "com.selvario.kou.adam.AudioActivity" name and mode 0. The zero stands for the private mode, but a reader has to know that, and a later edit could slip in another number without anyone noticing. I want to use Context.MODE_PRIVATE at all three call sites. It has the same value, so the files opened and the keys read and written don't change.

I'm not adding a helper to wrap getPreferences. The two call sites deliberately use the activity's own preferences file, separate from getPrefs(), as the comment above getPrefs() says, and they should stay separate. The one thing to check is that Context is imported in this file; if it isn't, I'll add the import. There's no behaviour change to test. The useful check is that the saved list position still comes back after a restart.